When the Orders tab is open and the app is in the foreground, an order-ready push should update that tab straight away. The order should show as ready without the customer having to pull to refresh. Today nothing pins this down. The foreground push journeys only check that a sign-in on another device signs this one out, so the order-ready path could stop working without anyone noticing. I want a journey check that fails unless an order-ready push updates the open Orders tab, and that also shows the update came from the push and not from something else.

The push journey tests currently cover one foreground case: a sign-in elsewhere while MainActivity is in front. They reach that state through signedInOnMainActivity. That helper registers a customer through the API, saves the session with SessionStore and launches until MainActivity is current, but it returns nothing, so the profile it built is thrown away. A test about orders needs that profile's token to create and place an order, and its id to set up the customer on the stub server. The smallest fix is for the helper to return the profile JsonObject. The existing sign-out test can keep ignoring the result.

The new journey works like this. It opens restaurant 1 and gives the customer a balance of 50.0 with setCustomer. Through the API it creates a cash order for one menu item with an option, places it, and marks it read, probably so that unread state does not get in the way of what the tab shows. The test then clicks navigation_orders and finds the OrdersFragment's view. It waits until that view exists and the order's number, fetched from the order endpoint, appears somewhere in the texts. The waiting matters because the fragment's view is null until the tab is attached.

The key step comes before the push arrives. The test moves the order to accept and then ready on the server only, and asserts that the ready ring, imgRing inside the tab's R.id.body, is not yet shown. This proves the tab does not already know the order is ready. Without this check, a later pass could come from the first load or some other refresh and not from the push. After that the test delivers a push with type customer_order_ready and the order_id, waits up to the usual run(30), and asserts the ring is shown. The ready check uses a safe call on imgRing with an equality to true, so a missing ring view reads as not ready and does not crash. The !! on orders() is fine because the check only runs after the tab has been seen.

What the test pins down is one cause and one effect: an order-ready push in the foreground leads to a visible ready state on the open Orders tab, with no pull to refresh. If the app does not meet this yet, the fix belongs in how the foreground push handler reaches the Orders tab. That code still needs a look before I assume it already refreshes.